The game room fragment no longer matches the listener contracts it plugs into. The mic-seat adapter, the gift sheet, the room bottom bar and the recharge prompt now name their callbacks differently. The fragment still overrides the old names, so its @Override methods point at nothing and the room screen does not build. The fragment should implement the current contracts under their current names. Seat taps, gift sending, keyboard handling, the bottom-bar buttons and recharge must all behave exactly as before. Users should notice no difference in the room.

AvRoomGameFragment implements several callback interfaces. It declares MicroAdapter.OnMicroItemClickListener and GiftBottomSheetDialog.GiftActionListener, and it holds an inner BottomListener that extends BottomActionListener. Every callback is marked @Override and uses the old button-style names: onSendGiftBtnClick, onSendMultiGiftBtnClick, onShowKeyboard, onHideKeyboard, onAvatarBtnClick, onUpMicBtnClick, onLockBtnClick, onRoomSettingsClick and onRechargeBtnClick. BottomListener uses onOpenMicBtnClick, onSendGiftBtnClick, onMusicBtnClick, onEmojiBtnClick, onRemoteMuteBtnClick, onSendMsgBtnClick, onSeedBeanBtnClick and onMsgBtnClick. The contracts these come from have moved on. The adapter interface is probably now OnMicroClickListener, and the gift, bottom-bar and dialog callbacks probably carry new names. Every old @Override is now an error, and the interface methods that are actually required go unimplemented.

I want the smallest fix that keeps behavior intact, so I rename the methods and leave their bodies untouched. The mapping is one-to-one. The gift callbacks become sendGiftToUser and sendGiftToMics. The keyboard pair becomes showMessageInput and hideKeyboard. The seat callbacks become onAvatarClick, onUpClick and onLockClick, and settings becomes onDescClick. Inside BottomListener the names become toggleMic, showMenu, attachView, showDialog, toggleRemoteMute, showInputDialog, openSeedBean and openHall. The outer recharge callback becomes onDialogClosed. One alternative is to keep the old names as private helpers and add thin forwarders under the new names. That would leave two names for each action and invite drift, so direct renaming is cleaner. Changing the interfaces back is not an option, because other files probably already depend on the new names.

Some of the new names read oddly against what the bodies do. showMenu opens the member dialog for sending a gift. attachView sets up the music player view. showDialog runs the emoji check. onDialogClosed starts ChargeActivity. onDescClick opens RoomSettingActivity, and only for the owner or an admin. It is unclear why the contracts chose these names. I have to match them anyway and must not change what the methods do. I keep the existing comments, including the Chinese ones, so the intent stays readable in spite of the names. One body needs an edit beyond its signature. The seed-bean override calls super.onSeedBeanBtnClick(), and that call must become super.openSeedBean() so it still reaches the base class's default behavior. If I leave it, the build fails, or worse, it binds to some stale method.

I have to check the edge cases inside the bodies stay as they are. sendGiftToUser still returns early when roomInfo or the gift is null. sendGiftToMics still returns early on null roomInfo or an empty member list. toggleMic still resolves the current user's queue entry through IAuthCore. The emoji path still refuses users who are neither on a mic nor the room owner, with the same toast. toggleRemoteMute still flips RtcEngineManager's remote mute and refreshes the button. showInputDialog still reveals and focuses the input.

Every @Override needs to line up exactly with the current signatures, including parameter types such as BottomView, View, LinearLayout and EditText, List<MicMemberInfo> and the five-argument gift methods. I still need to look at other implementers of these interfaces, such as other room fragments, and rename them the same way. I also need to check where the adapter is constructed and passed this, since the declared interface type changed.

A test should confirm that the fragment compiles and that each renamed entry point still triggers the same action. A tap on a mic avatar should reach avatarClick with the position. An upper seat tap should reach microPhonePositionClick. A locked seat tap should reach unLockMicroPhone. A non-admin tapping the settings area should see nothing happen. The recharge callback should open ChargeActivity. The emoji entry should still block a user who is off the mic.